AppEventHandler still writes its list queries through an older writer interface and builder methods, while the other storefront query writers (AddressCallback, ReviewCallback, CustomerRecoverQuery and others) now use the shared Shopify storefront model types. This leaves it out of step with the code that builds and sends list queries. It should plug into the same list-query contract as its siblings. Every mode must keep producing exactly the same query text: the localization selection for mode 7, and the node selection for the current shop in every other mode.

Today AppEventHandler implements CatalogSchema.ListWriter with a write method that takes a CatalogSchema.ListQueryBuilder. In mode 7 it calls appendField("localization") and then writes nested blocks, and the comments warn that their braces must stay paired. In every other mode it calls appendNode with BelritoApplication.instance.shop.getId() and SchemaConstants.TYPE_NINE. The neighbouring writers now implement storefront.ShopifyModels.ListWriter, whose method is define and whose builder has startField. A class left on the old contract no longer fits the code that collects list writers, which probably expects the new interface.

I am keeping this a pure migration. The class will implement ShopifyModels.ListWriter, override define(ShopifyModels.ListQueryBuilder), use startField in place of appendField and node in place of appendNode, and take TYPE_NINE from schema.CatalogSchema instead of definitions.SchemaConstants. I could restructure the localization block or the mode switch while I am here, but the brace pairing is fragile and the comments already spell out its rules. So I am leaving the selections and the mode dispatch alone. The assumption that BelritoApplication.instance and its shop are already set when the query is written also stays as it is.

Other parts still need a look. Any caller that invokes write on this class, or passes a builder of the old type, has to move to the new contract. I also have to confirm that node in the new builder takes an id and a type constant in the same order as appendNode did. A test should capture the exact query string for mode 7 and for one other mode, and check that it matches the earlier output, including brace balance and the shop id.